The license code in the desktop client still imports the reader, Gender and remote-profile types from their old packages, which no longer match where these types now live. It should be updated to use the current msgpack reader, the shared Gender type and the user summary model.

This file in com.garvivel.desktop.license imports BodyReader from com.garvivel.desktop.admin, Gender from com.garvivel.model.profile and RemoteProfile from com.garvivel.model.webservice. The same kind of move is happening across the dashboard and license code. Gender is being consolidated into com.garvivel.model.types. The reader is becoming com.garvivel.desktop.msgpack.MsgpackReader. RemoteProfile corresponds to com.garvivel.model.UserSummary. Files that still import the old paths will probably stop compiling once those packages go away.

I could rename every BodyReader and RemoteProfile use in the body. Instead I plan to import the new types under the old names with Kotlin's import aliasing. That keeps extension functions like BodyReader.profile untouched and matches what the sibling license files do. The risk is that UserSummary may not expose the same members RemoteProfile did, so every use in this file still needs a check. UserProfile2's fields change too: name2 and timeZone instead of name and tz. Any construction or access here must follow that. A compile of the module plus a reader/writer round-trip test over a profile should confirm that field order and the Gender values BOY and GIRL survive.